The dependency bundles that the Application reads at start are wired with the wrong collaborators. The purchase-job holder and the session holder still resolve context, auth and notification objects. They should hand over what the io-scope jobs actually use: scopes, billing, texts and the auth session manager.

Right now the dispatcher builds AppDependencies2 (definition 22) from AppContext, AuthProvider, ResourceTextProvider, HealthMonitor and NotificationRepository. It builds SessionDependencies (definition 25) from AppContext, ResourceTextProvider and AuthRepository. Those argument lists no longer match what the holders are for. AppDependencies2 now takes four fields: ScopesProvider, BillingRepository, ResourceTextProvider and HealthMonitor. The purchase jobs need an io scope, the billing repository, the notification texts and the notification poster. On the session side, the Application only needs a scope provider and the AuthSessionManager so it can start that manager in the io scope.

I'll match each scope.get call to the new constructor order. I'm fully qualifying app.domain.BillingRepository, probably because the simple name would be ambiguous in this file. I'll also add a comment on 25 saying why those two are read. SessionDependencies' constructor needs the matching change, which still needs a look. ScopesProvider and AuthSessionManager must have their own definitions registered, or get() will fail at runtime. A test should resolve both holders from a scope and check that the expected instances land in each field.